CNAME names from DNS answers come out wrong. A compressed name keeps only the first label after its pointer. A name written in full, with no pointer, is not decoded at all. Answers longer than 100 bytes are cut off. Resolved names should come back whole in every case.

Today DnsQuery reads the answer into a 100-byte buffer, which truncates longer answers. A UDP DNS answer can be up to 512 bytes, so the buffer should be that size. The name handling checks only whether the second-to-last byte is 0xC0. If it is, the code seeks to b2, reads one length byte and copies just that label plus its length byte. So with a pointer to "b.cn" the name comes out with only "b". If the byte is not 0xC0, nothing is decoded. b2 is also a signed byte, so it needs masking with 0xff before it can serve as an offset.

Rather than reading label by label through the reader, I'll scan the packet from the pointer target up to the zero byte and copy that whole span. A name without a pointer ends in its own zero byte, so I decode everything before it. The test should pin three cases through the existing resolveWith helper. A pointer into the packet at offset 14 should give "edge.b.cn". An uncompressed name should give "cdn.edge.net". Two 40-byte labels plus a pointer to offset 16 should yield the full long name ending in ".cn". That last case pushes the answer past 100 bytes.